The eye makeup tools use different names for the same action of hiding the current effect until a new pattern is chosen: refresh, markDirty, forceRefresh. "Refresh" suggests a redraw, not a clear. One accurate shared name is wanted so callers know what they are calling.

In EyeShadowTool, refresh() does nothing while processing. Its effect is to set patternCleared, which makes processMat draw no shadow, so the image shows unmodified. The flag stays set until setPattern resets it. So the method really clears the pattern. The name refresh misleads, and the comment in setPattern calls it a "pending refresh" that the new pattern cancels. The other effects do the same under markDirty or forceRefresh. I'm renaming all of them to clearPattern, which pairs with setPattern. Each tool keeps its own guards, such as the bitmap check in EyeColorEffect and the liner setting the flag before setSource.

This is a rename only, and the behaviour stays the same. I'll update the patternCleared doc and the setPattern comment to use the new name. Every caller of refresh on the shadow tool probably needs updating too, so I'll search for them. A test should check that after clearPattern, processMat leaves the image unchanged. It should also check that a later setPattern draws the shadow again, and that clearPattern does nothing while processing is true.